In the temporary password fragment, the field that holds the inflated layout is called `rootView5`. The name is unclear and suggests a numbered sibling that does not exist. It should be given a name that says what it holds, the fragment's content view, so the lifecycle code in `createContentView` is easier to read and maintain. Behaviour must not change.

`createContentView` lazily inflates `activity_h1_temporarypassword` into a `LinearLayout` field named `rootView5`. On the first call it binds ButterKnife to that view and calls `init()`. On every call it rebinds to store the `unbinder` and returns the cached view. The comment says the view is kept for the life of the fragment, so inflation and init run once per instance. The field is private, and the only uses I can see are inside this method. A rename to `contentView` fits the method's name and the comment's meaning. It is a pure rename, with no change to the lazy-inflation logic or to the double bind. I'll still search the class for any other reference to `rootView5` to make sure nothing is missed.

I'll update the comment along with the field so they stay consistent. I won't restructure the binding calls in this change, because that would be a behavioural change and belongs on its own. The check for the rename is simply that the fragment compiles and shows the same layout as before.